In the common indicator screen, when the first template has exactly one data item but that item carries no sub-tabs, the page still takes the secondary-column path and tries to build tabs from an empty or missing list. The secondary-column layout should be used only when sub-tabs actually exist; otherwise the screen should fall back to its normal layout.

Right now the branch in AppCommonIndicatorActivity checks only that `data.getTemplates().get(0).getData()` is non-null and has size 1. It then passes `getData().get(0).getSubTab()` to `addFragment`, to `mNavigatorAdapter.setTabes`, and sets `mPagerAdapter`'s fragment list. If the server sends a single item whose sub-tab list is null or empty, the page probably ends up with no fragments and no tabs, or hits a null pointer, instead of showing the ordinary content. The comment on that line says this path is meant for when secondary filter tags come back, so having one item is not enough on its own.

I'm adding an `ObjectUtils.isNotEmpty` check on the sub-tab list to the same condition. That covers both null and empty in one call, and when it fails, control goes to whatever branch already handles the non-sub-tab case, so nothing new is needed. A test should feed a single-item template with a null sub-tab list, then one with an empty list, and confirm the fallback branch runs. A populated list should still produce the secondary tabs.